When the first page of a web app fails to load, the app stays stuck on the splash screen. The error page gets loaded behind the splash, but nothing ever hides the splash or shows the widget, so the user sees no error. A load failure should leave the user looking at the error page, the same way a successful load shows the app.

Today onPageFinished returns early for any URL containing "error", and the comment says so. Because of that return it skips the init script, the splash hide and the cookie sync. The only place the splash gets hidden is the handler's message 0, which checks that impwindow is named "root" and that ImpActivity.splash is not null. That message is sent from the normal finish path, after impwindow is set. In onReceivedError we load errolUrl and update the relative URL, but nothing ever hides the splash. I could drop "error" from the early-return check, but then the error page would also run the init script and cookie sync, which it shouldn't. Instead, in onReceivedError I'll set impwindow from webview.getWindow_2() and send message 0 with a short delay, reusing the same handler.

I'll also make the name check "root".equals(...), since a window name could be null. The comment in onPageFinished needs updating to say the splash is now hidden from onReceivedError. A test should fire onReceivedError on the root webview and check three things: the last loaded URL is the error asset, the splash is GONE, and the widget is VISIBLE once the looper has idled.